The Symphony premium API base URL is fixed at build time by Define.IS_DEV. That means the app cannot be pointed at another host, such as a local or staging server, without editing code and rebuilding. We want to be able to redirect it at runtime through the JVM system property symphony.api.url. Builds that do not set the property should keep their current behaviour. Separately, the response-state base class moves into the member data package, so references to it need to follow.

Right now SymphonyPrAPI.API_REST_URL is a @JvmField chosen only from Define.IS_DEV: the dev host when true, the premium host otherwise. Java callers read it as a static field, so whatever I change has to keep that shape. The least intrusive fix is to check System.getProperty("symphony.api.url") first and fall back to the existing IS_DEV expression with the Elvis operator. I prefer this over a new flag in Define or a setter, because a setter would make the field mutable and change how Java callers see it. I'll also update the KDoc to describe the override.

There are edge cases. The value is read once, when the object initialises, so the property must be set before SymphonyPrAPI is first touched. An empty string is non-null, so it would be used as-is. I also need to update the RoseResponseState import, since that class now lives in the rosemember package. Other files that import the old symphony location probably need the same update. A test should check two things: with the property set, API_REST_URL equals it; with it unset, the IS_DEV-based value is kept. Because initialisation happens only once, the test has to set the property before first access.